String helper routines are scattered across several small utility classes (Wildcard, StringHelper, StringUtil, CommonUtils, CoreUtil and others), each with its own copy of similar logic. Attribute metadata matching should rely on the consolidated StringUtils, keeping exactly the same wildcard behaviour for namespaces and meta names.

In AttributeSet, when the metadata gives a namespace, the attribute's namespace is tested with Wildcard.matches. For meta entries, the attribute value is tested against info.name the same way. Non-meta names still use plain equals, and the fallback when no namespace is given stays as it is. Elsewhere ValueMatcher's glob mode uses StringUtils.matchesWildcard with false. So StringUtils has one entry point with a flag choosing between the wildcard variants. I pass true here, and ValueMatcher passes false, so each caller keeps its current semantics. I still need to confirm the flag really reproduces Wildcard.matches, covering case handling and which special characters it treats, rather than assume it.

Null handling needs a look too. The code checks info.namespace for null but not ns or attr, so the new helper must treat a null subject the way Wildcard.matches does. Any remaining Wildcard callers must move before that class can go. Tests should pin down namespace wildcard hits and misses, meta name wildcard matching, and the unchanged exact match for non-meta names.